The campus ambassador dashboard gives no way to reach one's own ambassador profile or the discussions one manages; these screens can only be reached some other way, if at all. Also, when a user who has not yet become an ambassador opens the dashboard, they only get a brief "You are not a campus ambassador yet" message and the screen closes. That is a dead end. The dashboard should offer a menu that opens the ambassador's profile and their discussions. A non-ambassador should be taken straight into the ambassador registration flow so they can sign up.

Today `CampusAmbassador` inflates `ActivityCaDashboardBinding` and wires only the live chat button to `CrispActivity`. It then asks `mFetchId` for the ambassador id of the session's `user_ide`. If the answer succeeds with a non-empty `getCAId()`, it stores that as `CA_Id` and calls `showParts()`. Any other outcome in `onResponse`, including a null body, shows a toast and calls `finish()`. So both the "not an ambassador" case and the "no usable body" case end the same way, and neither gives the user anything to do next.

For navigation, I'll put a `PopupMenu` on the dashboard's menu icon (`binding.ivMenu`). A small menu resource with two entries is inflated into it. Picking the profile item (`R.id.caProfile`) opens `Ca_ViewProfile`; anything else opens `Ca_ManageDiscussion`. A popup anchored to the icon is simpler than a toolbar options menu, because the dashboard builds its own header from the binding. That ternary assumes the menu has exactly two items, so a third entry would need a real switch. The file needs `R` imported now for the menu and id references. I still need to check that the layout has an `ivMenu` view, that the menu resource defines `caProfile`, and that `Ca_ManageDiscussion` exists and is declared in the manifest next to `Ca_ViewProfile` and `Ca_Register`.

For non-ambassadors, when the body is present but isn't a success with an id, I'll start `Ca_Register` and finish the dashboard, so Back doesn't return to an empty screen. From the new step-3 registration screen, a registered ambassador goes on to the dashboard, which fetches the id again. The null-body case no longer shows a toast and no longer calls `finish()`, so the user stays on a dashboard with no parts. I still need to look at what `onFailure` does and whether this null-body path needs its own message.

Tests should check that each menu item launches the matching activity. They should also check that a response with success other than 1, or an empty `CA_Id`, leads to `Ca_Register` and finishes the dashboard. A valid response should still store `CA_Id` and show the tabs.